The dispatch runnable still calls members by their old names after the fragments and view models were renamed: the ticket types view field, the bill view model's refresh call, and the dashboard container's list-view callback. It no longer compiles. Bring it in line with the renamed members, with no behavior change.

TaskRunnable switches on a case index and forwards to a target. In the first case it reads f.ticketTypeView. In the second it calls getViewModel().refresh() on IntlBillFragment. In the third it calls onListViewCreated() on DashboardCardContainerGraphApi. Those members have been renamed elsewhere. In the other observers, the fragment field is now ticketTypesView, alongside totalAmountLayout, nextButton and selectedSection. So this runnable has to follow. The fix is a pure rename at each call site: f.ticketTypesView, refreshBills(), and onListViewAttached().

I leave the null-check messages as they are. The "ticketTypeView" string passed to Preconditions.throwUninitialized stays unchanged, which matches the observer that does the same. The surrounding logic and the other cases keep their current form. Renaming is better than adding old-name aliases, because aliases would keep two names alive for the same member. Callers of the old names in files I haven't touched still need a grep. The check is that the project builds. After that, the ticket-type scroll, the bill refresh and the dashboard attach callback should behave exactly as before.